The application object exposes the cached logged-in user through an accessor called `getUser_2`. The name gives no hint of what it returns or how it differs from any other user getter, so everyone reading the settings screen, web view screens, game start, music competition and main activity has to look it up. Comments in the settings screen repeat the confusing name as well. I want the accessor renamed to something that plainly says it returns the current user, used the same way everywhere, with no change in what any screen does.

Today every screen that needs the signed-in user's details calls `gncApplication.getUser_2()`. In the settings fragment it fills the email, name, surname and GSM fields in `onViewCreated` when it is non-null. It supplies the fallback values when a profile update fails. It is the comparison point that decides whether a changed email triggers `tokenRefresh`, and it provides the `AppUser` that `tokenRefresh` edits and sends through `updateUser`. It is also read where the profile image is loaded by msisdn. The presenters, the web view activities, the EULA screen, `GameStartActivity` and `MainActivity` use it the same way for msisdn, social tokens, and the Nprd/Ncst values in `startScan`. The method works, but the `_2` suffix is meaningless. Why the suffix exists is unclear, and whether a sibling getter still sits next to it needs a look.

The fix is a pure rename to `getCurrentUser` in the application class, with every call site updated. I could add the new name and leave `getUser_2` as a delegating alias to shrink the change. That would keep two names for one thing, and the old, unclear one would keep spreading. Since all callers are inside the project, I would rather move them all at once and let the compiler point out any I miss. The comments in the settings fragment that name the getter, both in the error path and in the email-change explanation, need the same update, or they will point at a method that no longer exists.

Behaviour has to stay exactly as it is. The null guards are untouched. `onViewCreated`, the image-loading block, the web view screens, `MusicCompetitionPresenterLayer` and `startScan` check for null, while `tokenRefresh`, the error handler, `GameStartActivity` and the social-token updates dereference directly. I am not tightening or loosening any of that in this pass, because mixing a behaviour change into a rename makes both harder to review. The same goes for the email comparison on a successful update: it still compares against whatever the accessor returns when the success handler runs. That handler calls `gncApplication.setUser(user)` before the comparison, so I leave the ordering alone.

Beyond the files in front of me, other callers probably exist in classes I have not opened yet, so I will search the whole project for the old name, including any test code and any reflective or string-based references, before deleting it. If some external module depends on the name, the build will say so.

For tests, the rename itself is pinned down by compilation. Still, a small check that the accessor returns the user last passed to `setUser` is worth having, if one does not already exist. So is a check that the settings fields are filled from that user on view creation. These confirm the rename kept the wiring intact rather than testing anything new.